On the goods purchase screen, the stock count and the pickup-ticket limit in the quantity hint come from whichever goods entry the server returns last, not from the goods being bought. When the response holds several goods, the user sees a wrong limit and stock checks use the wrong figures. They should reflect the requested goods only.

Right now the loop over info.getGoodsInfo() assigns inventoryCount and cardNum and rewrites the tv_num hint on every pass. The image, texts, price and shipping are already guarded by gInfo.getGoodsID() == goodsID. So when several entries come back, the last one overwrites the stock and pull-order values, and the hint "请输入提货券的数量1~" multiplied by number shows another item's limit. The existing comment even admits that the last entry wins. I'll move these three statements inside the existing GoodsID check so one matching entry drives everything. I prefer this to breaking out early or picking the list's first element, because it keeps the loop shape and leaves the rest of the matching block alone.

One edge case is a response with no matching entry. Then inventoryCount and cardNum keep their earlier values and the hint is not set at all. That is probably better than borrowing another product's numbers, but whatever reads those fields later still needs a look. A test should return several goods with different stock and pull-order values and check that the hint and the limits follow the requested GoodsID, not the last entry in the list.